The bone visibility layer caches bones by name, but the cache doesn't track which model they came from. When a different model is rendered within the same frame, it can get another model's bone, so visibility gets applied to the wrong bone. The cache must stay tied to the model being rendered.

Right now boneCache maps a bone name to a GeoBone. Judging by the field comment and currentFrame, it is supposed to be cleared whenever the frame changes. In setCachedBoneVisibility, a hit on the name alone is taken as valid. So if two different BakedGeoModel instances render in one frame and share a bone name, the second model gets the first model's GeoBone. Its visibility then changes a bone that isn't even in the model being drawn. The field comment already warns about this case, but nothing guards against it.

My fix is to keep a nullable reference to the model the cache was filled for. On entry, I compare it by identity with the incoming model. If they differ, I clear the cache and record the new model. I'd rather do this than key the cache on the model plus the name, because a single model reference is cheap and it keeps the existing map. Identity comparison fits, since each baked model instance owns its own bones.

Any other paths that read boneCache should probably get the same check, and I still need to look at them. A test should render two models that share a bone name, alternating them in one frame, and confirm each model's own bone is the one whose visibility changes.